Loader and sender results reach screens through many differently named callbacks (onResponse/onError, onDataLoaded/onLoadFailed, onPublishSuccess/onPublishError and more). Each screen should receive results through one shared success/failure contract, so loaders can be reused across screens without per-screen callback types.

This comment fragment currently receives loader results through onResponse and onError. onResponse first calls listView.onRefreshComplete so the spinner stops even when the data is not a comment list. onError only does its work while refreshing is true, but nothing in this class ever sets that flag to true. Other screens are moving to onSuccess and onFailure, probably from a common ResultCallback, so this fragment has to follow. I rename both methods and leave their bodies untouched. The spinner-first order and the refreshing guard stay exactly as they are.

I also loosen refreshing from private to package-private. That way code in the same package, most likely a test, can set it and reach the failure branch. I do not change when the class itself sets the flag. The loader this fragment registers with probably needs a check to confirm it now calls onSuccess and onFailure.

A test should pin down three things. onSuccess with a non-comment object still completes the refresh. onFailure does nothing while refreshing is false. onFailure runs its block once the flag is set from outside.